The second playing XI screen, which splits players into starters and substitutes for "Team A" and "Team B", no longer matches the players API and response model the app now uses, so it cannot load the squad. It should request the full player list for the current match, check the response's success flag and read its players through the current model. Players should still be sorted by team and playing status exactly as before. This matters because the screen is otherwise stuck on the old request and response shape and shows no lineup.

Today the fragment puts `HomeActivity.matchId` into a query map under "MatchId" as a string, calls `getPlayingXi` on the service, and in `onResponse` checks `response.body().isSuccess()`. It then rebuilds `allPlayers` and the four team lists and walks `getPlayers()`. Every player goes into `allPlayers` and `playersByKey`. Players whose team name equals "Team A" or "Team B", in any case, are bucketed: playing status 1 goes to starters and any other status to substitutes. `playersByKey` is keyed "<team name>-<playing status>", so the last player with a given pair wins.

The service and `PlayersResponse` have been reworked. The request that returns every player is now `getAllPlayers`, the success flag is read with `getSuccess()`, and the list comes from `getPlayersList()`. The sibling `PlayingXiFragment` is being moved the same way, from `getPlayingXi`, `isSuccess` and `getData` to `getAllPlayers`, `getSuccess` and `getPlayersList`. This fragment still uses the old names, so it has to follow.

I will keep this a rename at each call site and leave the bucketing, the key format and the rebuild-on-every-response behaviour alone. The code invites a tidy-up, such as holding `response.body().getPlayersList()` in a local instead of calling it up to nine times per player, or switching to a for-each loop. That would be harmless, but I would rather the behaviour stay plainly identical next to the sibling fragment's edit, so I'll hold that back. The sibling fragment also starts reading `getTeamSide()` for its team test. Here the test stays on `getTeamName()`, because this screen buckets on the team name. Whether the name field still carries "Team A" and "Team B" in the new model needs a check against real responses.

On edge cases: elsewhere `getSuccess()` is treated as a nullable Boolean, as in `Boolean.TRUE.equals(...)` in the result fragment. `getPlayingStatus()` is also null-checked before being compared with 1. So `if (response.body().getSuccess())` and `getPlayingStatus() == 1` unbox, and a null would throw. A null body or a null list would throw as well. All of this sits inside the existing try, and I still need to look at what that catch does on this screen, so that a failure does not leave stale or half-filled lists. An empty list still skips the loop, thanks to the `size() > 0` guard.

A test should feed a successful response with a mix of "team a", "Team B" and some other team, at statuses 1 and 0. It should check that `allPlayers` holds everyone and that each starter and substitute list gets the right players. It should also check that a player from the other team lands only in `allPlayers` and `playersByKey`, and that two players sharing a team-status pair leave the later one in `playersByKey`. A second case with the success flag false should confirm the lists are not rebuilt. A network failure should still show the weak-connection toast.